On high-density screens, once a gallery image finishes loading, its page in the gallery viewer no longer fills the pager's height: the image ends up sized wrongly instead of matching the page. The gallery image should keep the full height of the pager whatever the screen density, so photos stay properly framed. We also want a test that would catch this coming back.

The gallery pages show each image in an ImageView inside the `gallery_pager` ViewPager. When the image arrives, the code that sizes the view probably works out a height from the bitmap's dimensions or from a density-dependent value. At mdpi that happens to match the pager, but at higher densities the numbers scale and the ImageView's `layoutParams.height` moves away from the pager's height. This needs a look in the page adapter or the image callback. The fix I want is for the loaded image to take the pager's measured height rather than a value derived from pixels or dp. Simply leaving the height alone is another option, but the code sets it explicitly, so the value it sets has to be right.

The test belongs in GalleryActivityTest. It switches qualifiers to "+xhdpi", serves a single gallery entry with one image, and opens the gallery. It then waits, stepping Picasso's dispatcher with `idle()` inside `TestServer.idleUntil`, until the ImageView has a drawable, and idles once more so the layout settles. Finally it asserts that the image's `layoutParams.height` equals the pager's height. An exact equality pins the behaviour at a density where the old arithmetic goes wrong.